The upload code calls `securely_2.citizenry().citizenry(...)` to PUT photos to presigned URLs. These names say nothing about what the code does, which makes the upload path hard to read and maintain. The client and its method should have descriptive names, and every caller should keep working.

Right now `UploadPhotoRepository` gets its upload service from an object called `securely_2`. That object's factory method is named `citizenry()`, and the service call on the result is also `citizenry`. The object's own doc comment says it is the upload client that PUTs files to presigned URLs, so the meaning is known but the names don't show it. Why the names have this form is unclear. Nothing in the behaviour is wrong. The code just reads badly.

I'm renaming the object to `UploadClient` and its factory to `service()`, which still builds `UploadService` from `HttpClient.retrofit()`. I'm not adding a wrapper or alias, because a rename keeps one clear name in use. In the repository the call becomes `UploadClient.service().upload(presigndUrl, requestBody)`. That means `UploadService`'s method probably needs the same rename, which I still need to check. The request body and the `isSuccessful` check stay the same. Other classes named `securely_2` in other packages, such as the rewarded-ad manager and the account binding, are separate and get their own renames. Any other caller of the upload object also needs a look. A test should pin down that an upload still reports success exactly when the PUT response is successful.